Full-screen video ads shown from the ad slot detail screen never report app-download progress or status to the app. The other ad formats should behave the same way. Download events for these ads should reach the app's shared callback handling so users and the tool can see what the download is doing.

Right now `showWithConfig` in `FullVideoAdState` clears `loaded`, attaches itself as the full-screen interaction listener and calls `showFullScreenVideoAd`. Nothing is ever registered with `setDownloadListener`. As a result, download callbacks from the ad (for example, when the creative promotes an app) go nowhere. The same gap exists in the reward, splash, native, draw and other full-screen holders, so I'm fixing them all in the same way.

I'll create an `AdCallbackDispatcher` with code 12 and the holder's `activity`, and hand it to `setDownloadListener`. The alternative is to have the holder implement the download interface itself, as it already does for interaction events. I'm not doing that because it would duplicate the same dispatch logic in every holder. The listener has to be set inside the `canShow()` branch before the show call, so it is in place before any download can start.

A test should check that a shown full-screen ad has this dispatcher registered before it is displayed. It should also check that the not-ready path registers nothing.